The font colour strip misbehaves in two ways. First, if I scroll the strip by hand and then tap a colour, the tapped colour often does not end up in the middle. The strip judges direction from my previous tap, not from where the strip actually is now. Second, if I drag the strip left past its starting point and let go, it does not settle on the nearest colour. The emoji colour strip has the same settle problem. Both strips should centre a tapped colour reliably and snap to the nearest colour when released.

In onItemClick, myPosition holds the adapter position used to decide direction. It is set once to the centred start position, (colour count + shader count) * 1000, and after that it only follows taps. A hand scroll never updates it. The comparison against vh.getAdapterPosition() can then pick the wrong side. The code scrolls to p - 5 when the tap is left of myPosition and to p + 5 otherwise, which probably leaves the tapped item at an edge instead of in the middle. I'll take myPosition afresh on each tap from the child under the strip's centre point, using findChildViewUnder at half width and half height, then getChildAdapterPosition. Trying to track every scroll would be more state. Reading the strip's current layout on each tap is simpler.

The idle snap computes mFontColorScrollRange % getItemWith(). Java's % keeps the dividend's sign, so a range below zero, left of the start, gives a negative remainder. The d > width/2 test then picks the wrong direction. Normalising to (r % w + w) % w keeps d in 0..w-1 for both signs, and positive ranges behave exactly as before. The emoji manager's idle handler has the same expression and needs the same fix, along with its explanatory comment. The other copy of this class also needs both changes.

Tests should pin down two things. First, after a hand scroll of about eight items, tapping colour 5 leaves an item with adapter position % n == 5 under the centre. Second, a smoothScrollBy left past the gradients by 1.7 items settles on the second-last colour. That second check applies to both the font text colour and the emoji strip.